The shared account state is exposed through a short, unclear object name with single-letter accessors. Screens read the avatar and sign-in state as as1.a.e() and as1.a.f(), which says nothing about what they return. Give the object and its accessors descriptive names so call sites read clearly.

The user dialog reads the signed-in avatar through as1.a.e().value. If that string is empty it paints the default avatar resource, and otherwise it builds a crossfading async image request. The name as1 and the letter methods on it (b, c, e, f, g, h, m, l, i, p) hide what they hold. The object's own doc comment has to map the letters to meanings, and comments in other screens, such as the activate-advanced dialog, repeat the cryptic names. Adding wrapper aliases would keep both name sets alive and leave the confusion in place. Renaming the object to AccountState and each method to what it returns or sets is cleaner, for example avatarState, signedInState, setAssets and applyProp.

Behaviour does not change. The a and a_4 accessors still return the same instance. Every importer of androidx.core.as1 has to move to the new name in the same step, including the view models that call i and p statically and the comments that mention the old names. Other callers probably exist beyond the ones I know of and still need a look. The compiler is the main check here. A test should confirm that the dialog still falls back to the default avatar when avatarState() is empty.